The subscription-packages repository still declares its HTTP client and its request-interface annotations with unclear short names instead of the OkHttp client and the Retrofit HTTP annotations. The `getSubscriptionPackages` return type is also left raw. The repository should compile against the real libraries and build the same request as it does now: same path, headers and vin substitution. It should also match the service classes being moved over alongside it.

Right now the repository imports its client type as `rj.v_2`. The nested `fetchPackages` interface carries `hl.f_2`, `hl.k_2`, `hl.i` and `hl.s_2`, and by their arguments these act as GET, Headers, Header and Path. What they resolve to is unclear. Retrofit only reads its own annotation types when it builds the request, so the request shape depends on those names meaning the right thing. The other services being converted at the same time (vehicle location, notification targets, journeys) already use the `retrofit2.http` annotations and `okhttp3.OkHttpClient`, so this file should match them. `getSubscriptionPackages` also returns a bare `t`. Kotlin won't accept a generic type without arguments, so I'll use a star projection, `t<*>`, rather than guess at the element type.

For the client I'll import `okhttp3.OkHttpClient` under the alias `v_2` instead of renaming it everywhere. The constructor and the code that builds the service probably refer to `v_2`, and the alias keeps those uses as they are. I'll spell out the annotations fully, with `retrofit2.http.GET` and so on, because bare `Headers` or `Path` imports might clash with other names. The two header strings go into `@Headers` as a vararg list in the same order.

A test should run `fetchPackages` against a mock server. It should check that the request is a GET to `vehicles/{vin}/subscriptionpackages` with the vin filled in. It should also check that Authorization, X-Device-Id, the v2 SubscriptionPackages Accept type and the JSON Content-type are all sent.